The test head unit can only send frames it builds from a type, sequence and payload, and each frame is always built well-formed. A new comm test needs to craft a frame, change fields such as sequence number, window count, payload size and CRC to awkward values, and send it. The raw-bytes helper is no longer wanted.

Right now HeadUnit.write(type, seq, payload) builds a JKPPFrame inline, masking seq with 0x7f, setting windowCount to 1 and payloadSize to the payload length. It then hands the frame to writer.writeFrame, all inside one synchronized method. A test cannot touch the frame between building and writing. So I can't check that marker bytes such as 0xfe, 0xfd and 0xfc in the header fields and CRC are escaped and round-trip. There is also writeRaw, which pushes bytes straight to toApp, but I'm dropping it because the new tests go through frames.

I'll split the work in two. A static frame(type, seq, payload) returns the default frame, and a synchronized write(JKPPFrame) sends any frame. The old write(type, seq, payload) stays and just calls the two, so existing callers behave the same. The old method doesn't need synchronized any more, since the lock is taken in write(JKPPFrame). I still need to check the rest of the project for callers of writeRaw. The comm test should build a frame with 0xfe, 0xfd and 0xfc in the type, sequence, window count and size fields. It should then check that the frame arrives unchanged.